The JSON-parsing helpers swallow every failure silently, Errors included. A missing key, wrong type or malformed text leaves no trace. Failures should show up in the output with their message, and JVM-level Errors should no longer be caught and hidden.

Today each parsing method, such as parseJsonNotes, wraps its work in a try block ending in an empty catch of Throwable. When a key is missing, a value has the wrong type or the text is malformed, the method just stops. The only hint is that fewer lines print than expected. Catching Throwable also traps Errors such as out-of-memory, which nothing here can deal with. The doc comment even says failures are "swallowed", so that wording has to change too.

My fix is to catch Exception instead and print e.getMessage() with System.out.println, so the message lands in the same stream as the parsed values. I avoid rethrowing, because callers probably do not expect these methods to throw, and changing that would spread further. The partial-output rule stays in place. The name still prints before the array is read, and entries printed before a bad element remain.

One edge case is an exception with a null message, which prints as "null". The same empty-catch pattern appears in several other helper classes and should be changed the same way. A test should feed in JSON with a missing key and check that the name and the exception message both show up in stdout.